In toButtonBubble, the list being built and returned is named `l`, which says nothing about its contents and is easily misread as the digit 1. It should get a clear, descriptive name so the method is easier to read, with no change in behaviour.

toButtonBubble creates an ArrayList, calls toButtonBubbleItem on each TipSegment from attachment.getBubbles(), adds each resulting item to the list, and returns it. All of this works. The only problem is the name `l`, which is opaque and looks too much like `1` in many fonts. I will rename it to `items`, which matches the element type BelmeZoData.ButtonBubble.Item, and update the three places that use it: the declaration, the add call and the return. Nothing outside the method refers to a local variable, so no other code needs to change.

I am keeping the scope narrow on purpose. The unused `siz` and the existing handling of a null attachment or null bubbles list stay exactly as they are, so this stays a pure rename. Existing tests should pass unchanged. Any test worth keeping checks that the output list has the same length and order as the input bubbles, and that an empty bubbles list gives an empty list.